The struct-parsing method in ValueDeserializer keeps its result in a local variable typed as plain Object, then casts it to StructValue every time it sets a field, reads fields or returns. The code should read cleanly and be checked by the compiler, with behaviour unchanged.

Today the method declares structure as Object. When elementType is Constants.Type.STRUCT it creates a new StructValue from structName; otherwise a separate branch fills it. Each field read from inputSource is stored through a cast to StructValue, both for setField and for getFields().get(fieldName), and the method ends by casting again on return. Every later use treats the object as a StructValue, so the wide type only adds noise and pushes any type mismatch to runtime as a ClassCastException.

I will declare the local as StructValue and drop the three casts. This is better than keeping Object and adding more checks, because the compiler then confirms the object is a StructValue once, where it is assigned. The risk is the non-STRUCT branch: it must assign a StructValue or a subclass for this to compile. That is likely, given the casts that follow, but I still need to check it. No other file has to change. Behaviour should stay the same, so the existing deserialization tests for plain structs and for the other branch should pass unchanged.